Our Dagger component for active-conference stores, and several sibling components, call into a Crashlytics internal class, `g`, to check the values they hand out. They also wrap their scoped providers with a class from `dagger.internal` whose name, `b`, says nothing about what it does. That ties our DI wiring to a crash-reporting library's private internals and makes the generated components hard to read or trust. I want these components to depend only on Dagger's own runtime helpers under their real names. Behaviour must stay the same: a missing upstream dependency should still fail loudly, and each scoped manager should still be a single instance.

In `DaggerActiveConferenceStoresManagingComponent`, each adapter provider pulls a value from an upstream API. `GetActivityStateStoreProvider`, the chat stores manager, the common stores manager, the coroutine dispatchers, the session group store and the signalling client interactor all work this way. Each passes the value to `g.e(...)` before returning it. `g` is imported from `com.google.firebase.crashlytics.internal.common`. The call sits where a non-null guard on a component-provided value would go, so it is probably that. The name is unclear, though. The `provideActiveConferenceStoresManagerProvider` field is built by passing the module factory through `b.a(...)` from `dagger.internal`. Since that field backs a scoped manager, `b.a` probably does the caching, but again the name gives nothing away.

The problem is the dependency itself. A Crashlytics class in an `internal` package is not something our DI graph should lean on. It can move or change without notice, and it drags crash-reporting into a module that has no business with it. The bare `b` and `d` names under `dagger.internal` make the wiring unreadable and fragile in the same way. The fix is to call the helpers Dagger's runtime provides for exactly these jobs. `Preconditions.checkNotNullFromComponent` handles a value that comes from a component dependency. `DoubleCheck.provider` wraps a factory so that it yields one instance. I could write a local null-check helper instead, but that would duplicate Dagger's runtime. Dagger's helper also words its failure for the "a component method returned null" case, which is exactly what these adapters are.

Nothing structural moves. Each adapter keeps the same shape: fetch, check, return. The manager provider still receives the same six providers in the same order. The comment above it matters here. It says the manager must be built last because it holds every adapter assigned before it, and a provider still null at that point would only fail on the first `get()`. Swapping the wrapper does not change that ordering requirement, so I leave the assignment where it is. One small asymmetry stays as it is: the signalling provider is passed as the constructor parameter rather than the field, but both hold the same reference.

The same swap is needed in the sibling components that share the pattern. `DaggerActiveConferenceLogicApiComponent` wraps its pip-state and conference-settings providers. `DaggerJazzLauncherApiComponent` has its context adapter and launcher provider. `DaggerJazzLogicSdkApiComponent` also imports `dagger.internal.d`, which moves to `InstanceFactory`. The ordering comments in those files, covering the pip and settings providers built before the launcher and the authenticator after its two inputs, stay valid for the same reason. After that, a search for the Crashlytics `internal.common.g` import and the short `dagger.internal` names across the rest of the project is still needed, since more generated components probably use them.

For edge cases, an upstream API that returns null must still throw at `get()`, now through Dagger's precondition instead of the old helper. It must not silently hand null to the manager factory. The scoped provider has to keep returning one instance across repeated `get()` calls, including calls that come from different consumers sharing the same provider object.

A test should build the component with stub APIs and call the manager getter twice to confirm it returns the same instance. It should also make one stub API return null and confirm that resolving the manager throws rather than passing null through. Finally, a compile check that none of the DI modules reference the Crashlytics internal package anymore pins down the dependency cleanup itself.